Session lock queries can only return raw lock allocation beans. Callers such as client-control "get session lock(s)" handlers need to ask whether any lock is held, and to get a lock's details (name, owning session, sequence) in the public client API form, without converting the beans themselves.

Today SessionLockQueries exposes lookups that return SessionLockBean, plus getAllLockAllocations returning a map of beans. The standalone implementation already has an isEmpty method over its allocated sequences, but the interface does not declare it. Anything that wants to answer a client's query with ClientControl.SessionLockDetails probably has to rebuild those objects from the beans. I'll add isEmpty, a single-lock details lookup that returns null when the lock is not allocated, and a map of every lock's details keyed by name. Building the details inside the implementation keeps the session-id parsing in one place, via SessionIdImpl.parseString and SessionLockDetailsImpl.

Every implementation of the interface, not only StandaloneGlobalSessionLocks, needs the new methods, so the others still need a look. The result serialisers currently cast to SessionLockDetailsImpl; since they only call interface getters, the casts can go. Tests should pin down null for an unknown lock, that the name, session and sequence are correct, and that isEmpty follows allocation and release.